When the interaction answer screen goes through a configuration change, such as a rotation, while a broadcast's player data is still held, the old instance's teardown behaves as if the screen were closing. It brings the broadcast player up over the freshly rebuilt answer screen, so the student loses the question they were answering. The broadcast, or the lock screen, should only come back when the answer screen is really closed, not when it is merely rebuilt. A regression test should cover this, and the test file's fully qualified Intent, RuntimeEnvironment and Robolectric references can be tidied into imports at the same time.

InteractionAnswerActivity.onDestroy restores what was on screen before the answer screen appeared. If the player is not already on top and RealCastService reports no live cast, it checks Constant.getPlayerData(). When that is non-empty it logs "存在广播数据 复原广播", sets Constant.setIsPlayer(true) and goes on to reopen the broadcast. Otherwise it probably falls back to the lock screen. The comment says the same thing: restore the broadcast if player data remains, else the lock screen.

The trouble is that onDestroy runs for two different reasons. One is the user or the class flow closing the screen. The other is the system tearing the activity down to rebuild it after a configuration change. On a recreate the new InteractionAnswerActivity is already coming up, but the old one's onDestroy still sees a broadcast in Constant. It then starts PlayerActivity over the rebuilt answer screen. The guard on ActivityUtils.isTopActivity(PlayerActivity.class) does not help, because the player is not on top. The answer activity is.

The narrowest fix is to require isFinishing() before any of the restore logic runs. During a configuration-change recreate isFinishing() is false. When the activity is really closed through finish() it is true. That is exactly the line between "the screen is going away" and "the screen is being rebuilt". I could check isChangingConfigurations() instead. But isFinishing() also keeps the restore from firing on any other non-finishing destroy, where nothing has actually closed. I also considered declaring configChanges in the manifest so the activity is never recreated. That hides the symptom and changes how the layout reacts to rotation, so I'd rather fix the teardown logic. I'll add "or the screen is only being recreated" to the comment so the new condition is explained.

Edge cases to think through: a process-level destroy where the activity is killed without finishing will now skip the restore too. That seems right, since nothing visible is being handed back. Whether every path that truly closes the answer screen goes through finish() still needs a look, because a path that doesn't would now lose its restore. The live-cast and player-on-top guards stay as they are.

For the test, in InteractionAnswerTest, I join as a student and send a quick-answer question ("questype":"quick", workid w06). I wait until the application shadow has a started activity and take that intent. I then set Constant.setPlayerData to a small JSON with an ip. Next I build InteractionAnswerActivity from the intent with Robolectric.buildActivity, call setup() and recreate(), and idle the main looper. After that I drain every started activity and assert that none targets PlayerActivity. The player data is reset to an empty string in a finally block so other tests don't inherit a broadcast. This pins down that a recreate alone never opens the player. Existing tests in the class, if any cover the real close path, should keep the restore-on-finish behaviour covered.

While I'm in the test file I'll import android.content.Intent, org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric. The new test needs them, and I'll replace the fully qualified uses in the existing tests and in the startedForResult helper, plus a static import of assertFalse. Those edits are purely cosmetic and leave each test's behaviour unchanged.